When a scanned QR code has the expected prefix@ form but the type part is not a hexadecimal value, adding the device does not clearly refuse it with the usual QR code error toast. Such codes should be rejected with that toast, and a test should guard this behaviour.

The scanner returns a code shaped like prefix@TTTTMMMM to AddDeviceActivity through onActivityResult under the "result" extra. The part after the @ is probably read as a hex type followed by a hex model. A code like "CFG@ZZZZ0007" has the right shape and length, but "ZZZZ" cannot be a hex type. That needs to end in the toast_qr_code_error message. It should not throw during parsing or carry on as if it were a valid device. Whether the parsing code already handles this, or catches the number-format failure, still needs a look.

I'm only adding a test. It builds the activity with a guid extra of "NEW1" and feeds onActivityResult a result of RESULT_OK with that bad code. It checks that the latest toast is the string for R.string.toast_qr_code_error. The model part stays valid hex, so the test isolates the type check and does not also hit a length or shape check.